The member info screen calls EventBus, Glide and AlertView through short, unclear method names such as a, d, e, f and g instead of their normal public methods. This is hard to read and probably won't build against the libraries the project uses. The screen should use the standard library calls and keep its current behaviour: the member-changed event, the round avatar with its placeholder, and the call dialog.

Right now, after a member edit succeeds, the activity builds an EventMessage with type "MEMBER_MODIFY" and sends it through EventBus.a().d(message). The avatar loads through Glide.a(context) with a circle transform, ALL disk caching and a trailing .a(R.drawable.default_custom_icon). The call dialog uses alertView.f() as the "is it open" guard, g() inside the item listener and e() to open it. These names don't tell me what they do. They match the pattern being fixed across the project: QuoteDetailActivity, ChatActivity, ConsultationReplyActivity and the member and suggest adapters are moving to getDefault().post, with/placeholder/into, and show(). So I'll map each call to its public equivalent rather than wrap it or add a helper. The mapping is getDefault().post, with(context), placeholder(...), isShowing(), dismiss() and show().

The behaviour must stay the same. The dialog should still only be built when alertView is null or not showing, so repeated taps don't stack dialogs. It should still close on any item click and start ACTION_CALL only for position 0. The empty-headimg branch still sets default_custom_icon directly. Other files in the project may have the same calls and still need a look. To check the work, I'd confirm the project builds, that a member edit posts exactly one MEMBER_MODIFY event, that the placeholder appears while the avatar loads, and that the call dialog opens once and dismisses correctly.